Three enquiry screens (member group, outstanding, self-chit outstanding) each carry their own copy of the same loop. It counts how many identical names appear in the autocomplete suggestions before the picked row, so that members who share a name can be told apart. I want one shared implementation so a fix or change lands everywhere at once.

In MemberGroup_Activity, getSelectedInfoByName reads the adapter of the memEnq_personAutoCompl field. It walks indices 0 up to but not including position and counts entries equal to subName. It then steps through autofillitems, decrementing that count on each name match until it reaches the right one. OutstandingEnquiry_Activity and SelfchitOutStandingEnquiry_Activity carry the same loop against their own views. I'm moving the counting into a static helper on Utilities that takes the ListAdapter, the name and the position and returns the count. The selection loop stays in each activity, because it depends on the local autofillitems and getSubName.

The helper has to behave exactly as the loops do today. It uses name.equals(getItem(i)), so a null item simply doesn't match, and position is an exclusive bound. Once the loop is gone, each activity no longer needs its ListAdapter import, and Utilities needs one instead. A test should cover duplicate names before, at and after the position, position 0 returning zero, and no matches at all.